A subscription plan whose name contains a percent sign, such as "50% off", does not show properly on the Subscriptions screen. Opening that plan should show its name followed by its price, as for any other plan. Promotional names like this are common.

I suspect the line that joins a plan's name and price runs the name through a format call. Then a "%" in the name is read as a format specifier, which throws or garbles the text instead of giving the name and price. I still need to check where the plan's label is built and fix it there. I want the name to be plain text, with only the price formatted. Escaping percent signs in plan names would only hide the cause.

The test belongs with the other subscription tests and runs against the test backend. It adds a plan named "50% off" priced at 299 with `synchronized(state)`. It then opens the menu, goes to Subscriptions and taps the plan. It expects "50% off  2.99", which pins both the literal percent sign and the price conversion. The plan is removed in a `finally` block so later tests in the class still see the usual plan list.